When the user physically rotates the device while a video is visible, the player does not properly move into or out of full screen. The landscape/portrait view switch should happen on user rotation, just as it does when full screen is toggled from code.

Today onConfigChanged sets isFullScreenState from the new orientation right away, before calling adjustVideoSize and before the user-rotation branch. By the time the branch runs, and it runs only when orientationHandled is false, the flag already holds the target state. The comment I'm adding says what breaks: enterFullScreenWrapped and exitFullScreen move the view only when coming from the opposite state. With the flag already flipped, they probably see nothing to do, so the view stays where it was. The same assignment is also made a second time after the isLocallyVisible check.

My fix is to remember the state on entry in wasFullScreen, work out landscape separately, and put wasFullScreen back into isFullScreenState before branching on landscape. Each helper then sets the new state itself. I keep the early assignment because adjustVideoSize and the picture-in-picture path may read it; that needs a look. A test should rotate the device in both directions with orientationHandled false and check that the view moves and the flag ends up matching the orientation.